When the update installer falls back to opening the downloaded APK with a VIEW intent, it builds the content URI itself. It copies FileProvider's root matching by hand through unclear helpers. That code is hard to trust and hard to maintain, and it can drift from how the provider actually serves files. The handoff should use the standard FileProvider mapping for the package's ".files" authority, keep the same intent, MIME type and flags, and fail clearly when the file sits under no configured root. Nearby unused locals should also go, and the prepare step should run the app's update-check task.

In `UpdateInstaller`, the catch branch of the install path opens the APK through the system package viewer. Before it can do that, it resolves a content URI by hand. First it asks `FileProvider.b` for a `ProviderRoots` object for the package name plus ".files". It then takes the APK's canonical path and walks the roots map. It keeps the longest root whose path, passed through `FileProvider.d` with a "/" appended, is a prefix of the file path. Next it cuts the relative part, allowing for a root that already ends in a slash. It encodes the root's key and the relative path and builds a content URI by hand. If canonicalisation fails or no root matches, it reports through `ArgumentErrors`.

All of this copies what androidx.core's `FileProvider.getUriForFile` already does for a given authority. It picks the longest containing root, checks prefixes on canonical paths, encodes the root name, and throws `IllegalArgumentException` when nothing matches. The hand-rolled version depends on helpers whose names say nothing. It has to be kept in step with the provider's own lookup; otherwise the URI it builds may not resolve when the installer reads it. I will replace the whole block with one `getUriForFile(context, packageName + ".files", apk)` call. The intent stays the same: VIEW, "application/vnd.android.package-archive", and flags 268435457. Those flags are new-task plus grant-read-URI-permission, and the installer needs both. I could keep the loop and only rename the helpers, but that still leaves two copies of the same logic.

The edge cases the old code handled by hand now fall to the library. A sibling directory that only shares a name prefix must not match. A root with a trailing slash must not lose a character. A path that cannot be canonicalised must fail. The failure shape changes a little. Instead of the `ArgumentErrors` calls, an unmatched file or a bad canonical path now surfaces as the provider's own `IllegalArgumentException`. That exception propagates out of the catch block, much as the old failure calls probably did. Whoever calls this probably treats any exception as a failed install. The download action deletes the file and sets the failed flag on any `Exception` other than a `CancellationException`, which it rethrows, so behaviour at that level should hold.

The change also tidies the surrounding code. `DeviceHolder deviceHolder = DeviceChecks.HOLDER` in the composable is never read; the TV check uses only the leanback feature. `DispatcherRef background` in `prepareInstaller` is also unused, because the work runs on `CoroutineContexts.WORKER`. In that same call, the task handed to `withContext` becomes `AppUpdateChecker`, with the same constructor arguments as before. I still need to check that its result can be discarded, as the method's comment says.

Elsewhere, the imports this class used only for the manual lookup (`Iterator`, `Map`, `IOException`, possibly `File` and `ProviderRoots`) need a look, and unused ones should go. The `FileProvider` referenced here must be androidx.core's, or a class exposing `getUriForFile`. The manifest's provider needs the ".files" authority, and its paths resource must cover the cache's updates folder where the download writes `update.apk`. I still need to confirm both.

A test should pin down the URI for a file under the cache's updates folder: the content scheme, the package's ".files" authority, and the configured root name followed by the relative path. It should check that a file outside every root throws rather than launching anything. It should also check that the launched intent carries VIEW, the package-archive MIME type, and both the new-task and read-grant flags.